The dialer screen, and a few other screens, carry many throwaway local variables. Each is assigned once and read once on the very next line: a saved-state flag, a TypeToken, an intent's data, a permission result, a view's context, the contacts list and the contact name and number. Some exist only to be logged or ignored. They add noise, trigger "redundant local variable" warnings and make the call and contact-search flows harder to read. These spots should be tidied so that each reads as a direct expression, with exactly the same behaviour for calls, permissions, banners and contact search.

In `ActivityDialer` there is a recurring pattern of a value stored in a one-shot local and then used immediately. Examples: `hasStoredCallIntent` copied straight into `mPreventDoubleCallOnRotation`, a raw `TypeToken` held only to call `getType()`, `datas` from `i.getData()` used for one null check, `numberToDial` passed straight to `mAddress.setText`, `per` from `checkSelfPermission` compared once, `c` from `v.getContext()`, `list` returned on the next line, and `contact_name` and `contact_num` put straight into the map. None of these names adds meaning beyond the expression it holds. The comments next to them already explain the intent.

The cause is plain accretion rather than a defect. The fix is to inline each such local at its single use. I considered the alternatives the code suggests: keeping the locals but making them `final`, or giving them better names. Neither removes the warning or the extra line, and the surrounding comments already carry the explanation a name would give. So inlining is the cleaner choice.

The main thing to check is that inlining does not change evaluation order or the number of calls. In every case but the contact name and number, the local is assigned right before its only use, with nothing in between that could observe a difference. `getData()`, `getSchemeSpecificPart()`, `checkSelfPermission` and `v.getContext()` are each still called exactly once, at the same point. The `TypeToken` case still builds an anonymous subclass, so the generic type `List<BannerItem>` is still captured. Dropping the raw-typed variable also removes a raw-type warning. In the contact-search adapter, the two `getAsString` reads now interleave with the `put` calls instead of both happening first. `ContentValues` reads have no side effects, and the keys still match the adapter's "from" array, so the resulting maps are identical. The `getContactsList` call stays inside the same `try`, so any exception still falls into the empty-list branch.

The saved-state flag keeps the same short-circuit. A null `savedInstanceState` yields false, and otherwise the stored `PREVENT_DOUBLE_CALL` value is used with a default of false. The tel-scheme branch still sets the address, opens the system dialer chooser, clears the intent data and sets the rotation guard, in that order.

The same tidy-up probably belongs in the neighbouring files with the same smell. `TabHomeActivity` compares a boolean to `false` via a temporary. `ActivityOrderPay` has an unused `resultInfo`, a `mResultText` initialiser that every branch overwrites, a redundant `+ ""` in the toast, and a `msg` copy of `errmsg`. Reusing `errmsg` directly needs a look to confirm it is not captured by an inner class, which would require it to be effectively final. The toast text the user sees must stay the same in every branch.

Since behaviour should not change, a test should pin down the observable outcomes rather than internals. A recreated dialer with the saved flag set must not redial. A tel intent must fill the address and clear the data. A contact search must produce rows whose name and number match the contact store, and an exception must still produce an empty list. Banner JSON must still parse into `BannerItem` objects. Beyond that, a clean compile with fewer lint warnings is the main confirmation.